The addition quiz miscounts questions on the final score screen. If a child presses Next a few times before answering for the first time, that first answer resets the question total to 1, so the earlier skipped questions vanish. For example, Next, Next, then an answer should report 3 questions but reports 1. A Hard-mode timeout on the first question does the same thing. The total should count every question shown. The screen should also build against the same activity base class and text-helper package that the other quiz screens now use.

Right now each of the four option cases in onClick increments selectedCount. When that makes it 1, the code assigns totalCount = 1. The Hard countdown's onFinish does the same after bumping wrongCount and selectedCount. The idea is sound: no Next press precedes the first question, so something has to count it. But assigning instead of adding throws away whatever Next has already added. Next, Next, answer leaves totalCount at 1 rather than 3. The existing comment even describes the assignment as pinning the value, which hides the problem.

The fix is to make that first-selection step add one to totalCount rather than set it. The first question is then counted exactly once, and every Next press before it still counts. I'll keep the selectedCount == 1 guard, because later answers must not touch totalCount; only Next advances it after that. I'm not moving the counting into Next or into question setup. That would change how the other counts line up with what FinalScoreActivity receives, and the sibling division, multiplication and subtraction screens handle it with the same guarded step, so keeping the shape consistent matters. I'll rewrite the comment so its example matches: Next, Next, answer gives totalCount 3 and selectedCount 1.

The timeout path needs the same change. Otherwise a first question that runs out of time in Hard mode would still reset the total. Each option case here already cancels countDownTimer before scoring, so an answer and a timeout can't both count the same question. The other screens are gaining that cancel too. I should double-check that the Next handler doesn't reset selectedCount. If it did, the guard would fire again and double-count.

There are two compile-level moves as well. The class currently extends j from a.b.c, whose purpose is unclear. The other activities now extend AppCompatActivity, so this one should too. FileNameBuilder is now imported from common.util.text.builder in the division screen, and the timer prefix call has to use that class's current method name, startText. The output should stay "00:" followed by whole seconds. Tests should check several sequences: Next, Next, answer gives 3 and 1; answer, Next, answer gives 2; a first-question timeout after one Next gives 2; and repeated taps on options for one question don't raise totalCount.